CleanService has its own hand-rolled code in places where plain platform calls would do. listFilesIn goes through the project's DirLister/NameList helper and then copies the names by hand into an array. The inner run helper also returns a holder that callers never use. The goal is to trim this down to simpler, standard code while keeping what callers get back unchanged.

Right now listFilesIn asks DirLister.listDir for a NameList. If that is null it returns null, and otherwise it copies each name into a new String array. java.io.File.list() already gives back a String array of entry names, or null when the path is not a readable directory, so the helper and the copy loop add nothing. I'll replace the body with new File(path).list() and drop the DirLister and NameList imports. The File import still needs checking. One thing to confirm is that DirLister returned the same entries as File.list(). If it filtered entries, sorted them or handled "." and ".." differently, the AIDL callers could see other results. A test should pin this down for a normal directory, an empty directory, a plain file and a missing path; the last two should give null.

run currently returns the holder it was handed, and callers pass that holder in themselves, so returning it is redundant. I'll make run void. Before that, I need to check that no call site uses the return value.